The client detail screens identify their lists and requests with bare integers such as 53/63 and 75/76 in the product color tab, and 50/60, 52/62, 54/64, 55/65, 56/66 elsewhere. The same numbers are repeated in fragments, activities, adapters and presenters, so nothing shows what each one means, and it is easy for two places to drift apart. Every such value should be referred to by a descriptive shared name, with behavior unchanged.

In ProductColorFragment, getConfigFlag returns 53 for Client.Client_Type_Customer and 63 otherwise. The SkuDetailParam built in the adapter passes 75 or 76 on the same clientType test. Other code compares these values too. ClientUnPayActivity switches on 55, 65, 56 and 66 to choose a title. SaleHistoryAdapter checks configFlag == 52, and ProductHistoryPresenter switches on 51 and 61. A typo at either end of such a pair fails with no warning, and a reader cannot tell that 53 means "customer product color". I plan to give each value a named constant on ConfigRefreshHelper, for example Config_Customer_Detail_Product_Color and Config_Sku_Detail_Customer. Each call site then reads the name in place of the literal.

The constants have to be compile-time int constants (static final), because they are used as switch case labels in ClientUnPayActivity and ProductHistoryPresenter. An enum or a lookup method would force every switch and intent extra to be rewritten, so I am not using either. The mapping of each name to its number must keep the current values exactly, because presenters and intents still pass plain ints. Each file that uses the names needs the ConfigRefreshHelper import. The comments that quote raw numbers probably need a look so they stay accurate. A test only needs to pin down that each constant equals its old value and that getConfigFlag still returns the customer flag for -1 and the supplier flag for any other type.